Resumed downloads can end up with a corrupt file. When a partial temp file exists, we ask the server for the rest with a Range header. Some servers ignore the range and reply 200 with the whole file. We then append the full body after the partial bytes, and the resulting file is wrong. This happens for both GET and POST downloads.

A further problem is that the download reports success even when the finished temp file could not be moved to its target name. The game then goes looking for a file that is not there.

Wanted: a 200 reply should replace the partial data, and a failed final rename should be reported as a failed download.

Both download paths in HttpUtil, the GET one and the one that also serves the non-native callback, set the request's Range from the size of the temp file and start counting from that offset with `start = loaded`. Once the response status passes the checks, the code assumes the body continues the partial file. That only holds for a 206. A 200 means the server sent everything from byte zero, so keeping `loaded` and `bResume` makes us write after the old bytes (probably the output is opened in append mode when `bResume` is set) and report wrong progress.

The fix is to treat a 200 as a fresh start in both places, by clearing `bResume` and setting `loaded` to 0 before `start = loaded`. I prefer this to sending a second request without Range, because the 200 body already holds the full file and a second fetch would waste it. The 416 branch in the GET path already drops the Range header and re-executes the same `get` after `abort()`. An aborted request object probably refuses to run again, so I also call `get.reset()` there before reusing it.

For the rename, `renameFile` swallows every outcome today, and the caller always passes `false` to the result callback, which means success. I'll make it return whether `renameTo` worked, with `false` on exception, and pass the negation as the error flag. I'll do that for the native callback in both paths and for `onDownloadResult`. No other callers should be affected, but I'll check that nothing else relies on the void signature.

The test server needs a path that ignores the range and always answers 200 with the full body. The cases should cover both GET and POST against it with a partial temp file already present. A POST whose range is past the end of the file exercises the 416 handling. Each case must end with the callback reporting `false`, a target file identical to the data, no temp file left, and progress reaching the full 40000 of 40000. The count of ranged requests to the normal path should include the new POST case.